The back-end request check in HandleRequest identifies Re-Auth and Abort-Session requests by the bare numbers 258 and 274, with a comment to explain them. The front-end Diameter activity repeats the same literals in several places. The two command codes should be named in one shared place in the Diameter common code, so that the back-end and front-end recognise RAR and ASR from the same source and the code reads for itself. Behaviour must not change.

The request check in HandleRequest reads the command code and rejects anything that is not 258 or 274, answering with result code 3001. For 258 it then requires AVP 285, Re-Auth-Request-Type, to be present. For either code it goes on to check the Auth-Application-Id. The meaning of the numbers lives only in a comment, and DiameterActivity uses the same literals for lifetime extension, ASR session removal and request construction. I want one definition in the common package, next to TracingUtil and DiameterVariant, that both activities import. I'm calling it RarAsrUtil, with RAR_CODE and ASR_CODE, because it covers both commands and there are already helpers of this kind in that package. I could declare private constants in each class instead, but that keeps two copies that could drift apart.

The values stay exactly 258 and 274, and every condition keeps its shape: the negated pair in the rejection check, the RAR-only test for the missing AVP, and the combined branch. I'm leaving AVP code 285 as a literal for now, since it is a different kind of constant. The redundant explanatory comment goes, because the names now carry that meaning. I'll swap the DiameterActivity literals in the same pass. A test should pin down four cases: a command code other than 258 or 274 still gets the 3001 error answer, a RAR without AVP 285 is still rejected, an ASR without AVP 285 passes that check, and both codes reach the Auth-Application-Id check.